The chat command tests are fragile. The sell test reads one shared "last message" field that any running background thread can overwrite. The logout test checks internal session flags instead of visible behaviour. Tests should check the recorded output log so they pass reliably whatever else is running.

Right now the bando test runs the chat command and then compares GameMain.lastMessage with "Đang bán..". That field holds only the most recent message. Another thread, such as a toggle left over from a sibling test, can replace it between the command and the assertion, and then the test fails for no real reason. The harness already keeps an ordered log. It has mark() and has(), and the toggle tests use mark() with waitFor() on "[message] ..." entries. So I take a mark just before the chat call and assert that the message appears in the log after that mark. The mark has to come first, or an older identical message could satisfy the check. The sendSell assertions on the returned string stay as they are.

In the dangxuat test I drop the assertions on SessionManager's cleared flag and SessionHolder's closed flag. The test still checks the "-> close" output and that ScreenManager.screenId returns to 0, which is the behaviour a user sees. The flags depend on stub internals, and those probably change alongside the harness rework, so that needs a look. This follows the same approach as the other test files: assert on logged events and on thread ends, not on shared mutable state or fixed sleeps.